The status sheets have no way to get a confirmation dialog shown. They need to ask the home screen to show one with a title, a message, two button labels and an action for the positive button. The dialog should be cancellable only when requested, and it should appear over the home screen while the home screen is active.

MainViewModel already carries state the sheets share with the home screen, such as showHomeScreen and the pending-invite status. It has nothing a sheet can call to get a dialog onto the home screen. A sheet probably shouldn't build a MaterialDialog itself against an activity it doesn't own. Instead, the view model will expose a `MutableSharedFlow` with `extraBufferCapacity = 1` that `openDialog` feeds through `tryEmit`, plus a read-only `openDialogRequests`. The home activity collects that flow from its collector launcher and builds the dialog with `lifecycleOwner`. I'm choosing a SharedFlow with no replay over a StateFlow or LiveData so the same dialog doesn't show again on re-collection or rotation.

The edge case is a request made when nothing is collecting. `tryEmit` with no subscriber drops it, and the KDoc will say so. A test should pin down a few things. An emitted request must reach a collector with every field intact. The positive action must run only on the positive button, while the negative button only dismisses. `allowCancel` must drive both `cancelable` and cancel-on-touch-outside.